When a Bluetooth pipe connection is lost, or a send fails without an active disconnect, the master helper freezes the calling thread for three seconds while holding syncStatus before it reports the failure and restarts short-connect. During that pause, anything else that needs the status lock is stuck. The wait and the callback that follows should happen without blocking the caller or holding syncStatus. Callback codes and reconnect behaviour stay the same.

At the moment, onConnectLost calls prepareToInitShortConnect directly in the timeout or which==5 branch and in the which==7 branch. isSendCallback does the same when m_IsActiveDisConnect is false. That method sleeps for three seconds before anything else runs. Its own comment says the calling thread still holds syncStatus on those paths, so the lock stays held for the whole sleep. The callback that follows is sendConnectFailCallback(8) or sendDisconnectCallback(3).

I could shorten or remove the sleep, but the three-second delay before a short-connect restart looks intentional, so I want to keep it. Instead I will submit each sleep-then-callback pair as one Runnable to mExecutorService, which the class already has. Submitting them together keeps the order: the callback still fires only after the wait. The caller then returns right away and releases syncStatus. In the which==7 branch, the isBluetoothOpened check and the reconnect to the saved address now run on the calling thread before the disconnect callback fires. I need to decide whether that is fine. The active-disconnect path calls sendDisconnectCallback(2) with no sleep, so it stays synchronous. isSendCallback still returns true. I will update the comment on prepareToInitShortConnect so it says the method now runs on the executor.

A test should confirm three things. onConnectLost and isSendCallback return well under three seconds. Another thread can take syncStatus during the wait. Codes 8 and 3 still arrive after about three seconds, each exactly once. If mExecutorService can be shut down, submit may throw, so I should probably check how its lifetime is managed.